Two places cast the result of findViewById to ViewGroup before passing it on: the PlatformManager.init call in AppActivity and the splash container setup in SplashActivity. These casts are redundant and IDEs flag them as warnings. The code should compile cleanly without those casts and the now-unneeded imports, with behavior unchanged.

AppActivity casts findViewById(android.R.id.content) to ViewGroup before handing it to PlatformManager.init. SplashActivity does the same with R.id.splash_container for setSplashContainer. On recent compile SDKs findViewById is generic (T extends View), so the target type is inferred from the parameter and the cast is redundant. The only reason for the ViewGroup import is the cast, so the import goes too. I'm dropping the casts rather than adding @SuppressWarnings, because the inference makes them pure noise.

This relies on the compile SDK having the generic signature. It probably does, since the IDE reports the cast as redundant, but the build config still needs a check. It also relies on PlatformManager.init and setSplashContainer declaring a ViewGroup parameter. If either takes a plain View or an overload, inference changes and the call could fail to compile or pick a different overload. Runtime behavior is the same, because a wrong view type still throws ClassCastException. A build of both modules is the main check. There is nothing new to unit-test.